The titles table has entries for the operating, use and equivalent-production times, but none for the mean times of each category (MTBF, MTTR and the rest), even though the metric's equations define them. Now that the simulation computes real metrics, those mean times should get a proper name and symbol wherever titles are shown.

The static setup of TitleGetter registers, for FLAVOR_DEFAULT, a symbol, a long name and a short label for each kpi through put. It covers TG_TOPE, TG_TUSO, TG_TR and others, but nothing for the mean-time kpis. Until now the metric calculator only returned null, so those values probably never reached a screen. Now that SsMetricCalculator fills a metric per subsystem and the OPM wizard runs a real simulation, a lookup for MTBF or MTTR probably finds no title.

I could add one TG_ constant per mean time, but MeanTimesCategory already carries each category's symbols and names through getMtbSymbol, getMtbName, getMttSymbol and getMttName. Looping over its values keeps the table in step with the enum when a category is added. There is no separate abbreviation, so the symbol also serves as the short label. The comment further down notes that symbols are display text and need not match kpi keys, and that holds here too. A test should check that every category's MTB and MTT symbol resolves to its name for the default flavor.